When the user picks a new language from the language list in settings, the translations switch, but the running app's navigation drawer does not reliably show the new texts. The "Settings" item, for example, should read "Ustawienia" right after Polish is chosen, without a restart. The drawer's text refresh has to touch views, yet it does not run where view updates belong. The wanted outcome is that the drawer labels of the open main screen follow a language change on their own. A test should prove this end to end.

MainActivity registers a LanguageCallback in onCreate, before the views are inflated. Its onLanguageChanged launches updateTexts() on the scope using dispatcherProvider.dispatcher, the general dispatcher from the provider. updateTexts() rewrites view texts, such as the navigation menu titles. Running it on a dispatcher that is not the main one is wrong for view work. It can throw, or it can leave the drawer showing the old language.

The fix is to launch the refresh on dispatcherProvider.main. I also want to update the comment so it says why: the refresh touches views. I could instead make updateTexts() switch context inside itself. But the launch site is the one place that decides where the callback's work runs, and the provider already has a main dispatcher, so I change the dispatcher there. I should still check that the provider's main dispatcher maps to the real main thread in the test setup, because the test depends on it.

The existing test in LocaleManagerTest only checks the list fragment: the four language names, English checked, and that tapping the Polski row sets locale.language() to "pl" and translate("android.settings") to "Ustawienia". It never looks at a live activity. I'll extend it. It builds MainActivity with Robolectric and takes the settings_fragment item from the navigation_view menu. It asserts the title is "Settings" before the tap. After the tap, it waits until the title becomes "Ustawienia". The refresh is launched asynchronously, so an immediate assertion would be flaky, and waitFor fits better.

Starting MainActivity probably needs the backend that the other tests fake with StandIn. I'll create one at the top of the test and stop it in a finally block, so a failed assertion doesn't leak it into later tests. The test needs new imports for NavigationView and MainActivity.